Parameter null checks across the codebase go through several unclear helpers with short names like Intrinsics.e, q41.e and Checks.paramNotNull. Some files use these without importing them. All such checks should instead call the standard Kotlin runtime null-check API, so the intent is obvious and the code builds consistently.

In this mapper, the constructor guards clipMapper and map guards item with Intrinsics.e, but the file never imports an Intrinsics class. So it is unclear what that call resolves to. Elsewhere the same check is written as q41.e, Checks.paramNotNull or Intrinsics.paramNotNull. One file imports a local unnamed.Intrinsics, and expression checks use Intrinsics.d. I want one well-known target: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am not writing a new local helper or using Objects.requireNonNull, because the messages and exception types should stay the ones Kotlin callers expect.

Here I add the import and swap both parameter checks. The argument names stay unchanged, so messages still name "clipMapper" and "item". The body of map is left alone. The same swap applies across the related files. The remaining unshown files still need a look for leftover e/d callers, and I should check whether the local helper classes can be deleted. A test should pass null to the constructor and to map and assert that the exception message names the parameter.